Several Robolectric test classes carry their own private copies of the same helpers. One captures a dialog over its activity as a PNG, one draws a single view into a PNG, and others run a repository suspend call to completion or read the signed-in user's device list from the server. The copies have started to drift. N1SettingsTest, for example, captures only the dialog's window, while AddDeviceTest dims the activity behind the dialog. These helpers should live once in the shared test base class so that every test gets the same behaviour and screenshots stay consistent.

Right now AppTest has one screenshot helper, screenshot(Activity, String). It idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap and writes it to the screenshot directory. Dialogs are a separate window, so this helper never captures them. Each test class has patched around that in its own way. AddDeviceTest has a private screenshotWithDialog that draws the activity, tints it with 0x66000000 and draws the dialog's decor centred on top. N1SettingsTest has private screenshot(Dialog) and screenshot(View) overloads that save the dialog window alone and guard against zero size with Math.max(…, 1). AddDeviceTest and DeviceListTest each also hold the same serverDeviceList, which calls runBlocking on DeviceRepository.getDeviceList and unwraps Success. N1SettingsTest calls BuildersKt.runBlocking directly inside its own call helper.

I want one set of these in AppTest. First, a view overload that keeps the Math.max guard, because a view that has not been laid out can report zero width or height and Bitmap.createBitmap would fail on that. Second, an activity-plus-dialog overload that uses the dimmed, centred composition, since that is what the person actually sees. The existing activity overload becomes a thin delegate to the view overload, passing the decor view. The PNG writing moves into one private save step, so the directory and property handling exist in exactly one place. For coroutines I add a small block wrapper around runBlocking with EmptyCoroutineContext. serverDeviceList moves up beside it as a protected static.

I could have kept a screenshot(Dialog, String) overload like N1SettingsTest's, but it saves the dialog without its context. So I change that caller to screenshot(activity, picker, …) instead. That changes what n1_time_zone_picker.png looks like, which I accept. The composite relies on the dialog being centred. If a dialog is gravity-positioned elsewhere, the picture is only approximate, the same as AddDeviceTest's copy today. Overload resolution needs some care. screenshot(View, …) and screenshot(Activity, …) take unrelated types, so calls stay unambiguous. A subclass that keeps a private static screenshot(View, String) would now fail to compile, because it would hide the inherited protected one with weaker access, so those private copies have to go.

Beyond this file, I remove the private helpers and the imports that become unused from AddDeviceTest, N1SettingsTest and DeviceListTest. N1SettingsTest's call helper switches to block. The other test classes probably need a look for similar copies that now collide with or shadow the inherited names.

No new tests are needed for the helpers themselves. The existing suites that use them are the check: they should still compile, pass, and write their PNGs under the screenshot directory. The dialog screenshots should show the dimmed activity with the dialog centred over it. serverDeviceList should return the same devices that the AddDeviceTest and DeviceListTest assertions expect.